The storyboard and character flows each cast their host back to the concrete ToolsChatDemoActivity to call resolveScriptStyle, newTraceId or generateCharacterImages. That ties the flows to one screen class. A host that is not that activity fails at runtime. The flows should reach these calls through the host they already hold.

Today StoryboardRetryFlow2 takes mgr.view.activity and casts it to ToolsChatDemoActivity before it calls resolveScriptStyle(scriptResponse). GenerateStoryboardsFlow and CharacterRedrawController do the same cast on their own host references. The cast is the only reason these flows import the activity class. It also means any other host throws a ClassCastException at this point. I'm probably widening the declared type of those view and owner references so that it exposes resolveScriptStyle, newTraceId and generateCharacterImages. The call sites can then drop the cast and the import. I prefer this to keeping the cast and checking it with `as?`, which would hide a missing style behind a null. That declaring type lives outside this file and still needs a look.

Apart from the cast, the call stays the same. It still passes scriptResponse in the same argument position, next to AgentResultHandler(mgr, loadingFlag, indices, taskId, 2). Every other place that casts to ToolsChatDemoActivity for these calls has to change along with this one. A test should drive the retry flow with a non-activity host and check that the style it returns is the one passed on.